A new test class for chat, speech, the general notice and address history needs orders to exist before it can send chat messages. Today, the only code that checks an address and places an order lives inside the order tests. Other test classes cannot reach it, so each would have to copy it.

In OrderTest, checkAddress sends a request order for "Centro" with the given street and number. It then waits until CliSrv.resultCode is no longer 255. placeOrder builds on it: it checks "SAN MARTIN" 120, sends the order detail with "5000", waits for dispatchState to reach 1, and returns the last order the fake server holds. The upcoming chat test, for example, needs an order id to use as the vr of a chat. Copying these helpers into ChatSpeechTest would leave two versions to keep in step.

Both helpers depend only on CliSrv, waitFor and the server field, and HostTest already provides all of those. So I am moving them unchanged into HostTest, the shared base, and deleting them from OrderTest. Their package-private visibility carries over, which probably suits subclasses in the same package. Because nothing in their behaviour changes, the existing order tests pin it down. The new chat test checks that a placed order's id works as a chat vr.